The fragment navigator calls short, unexplained methods on fragment transactions and fragments, such as g, D, o, N5, r, q, y, T, l4 and F. What they do is unclear, and the comments repeat those names. Opening, showing and hiding screens should use the standard fragment transaction operations so the behaviour is readable and dependable. Screen-view logging should report the fragment class's simple name. Navigation is central to the app, so opening a screen, keeping it on the back stack and passing extras all have to behave predictably.

Today the navigator's screen-opening method starts a transaction and sets the move-in and move-out animations. It then calls it.g when option.autoStart is set and it.D otherwise, with the container id, the fragment and screen.tag. It calls it.o(null) only when keepAlive is set, passes option.extras through fragment.N5 and finishes with it.r(). It then logs the screen view using fragment::class.F(). addScreen and replaceScreen check fragment.l4(), call y or T on the transaction and finish with q(). None of these names says what it does, so I work out each meaning from its arguments and the conditions around it.

The pairing seems clear. g and D share one signature and split on autoStart, so they are most likely add and replace. o(null) behind keepAlive is addToBackStack(null). N5(extras) sets the fragment's arguments. l4 is isHidden, and y and T are show and hide. The code already uses two different finishing calls, r and q, so I keep that split: the open path calls commit and the show/hide paths call commitAllowingStateLoss, rather than using one kind of commit everywhere. The extras are set as arguments before the commit and the fragment is probably newly created, so arguments should be accepted; I still need to check how the fragment is created. The comments that refer to it.o and it.r need to be rewritten to name the real calls.

Around this, the options builder gains chained setters with private setters on its autoStart, keepAlive and extras fields. A log-backed class is added with a logScreenView method, probably as the reporting sink, though I still need to check how firebaseAnalytics gets wired to it. Tests should cover several cases. autoStart true should add the fragment and false should replace it. keepAlive should control the back-stack entry. Extras should arrive as arguments. addScreen should show only a hidden fragment, and replaceScreen should hide only a visible one. The logged class string should be the fragment's simple name.